On the withdrawal screen, tapping confirm with no address entered shows the "Please enter the address" message, but the loading window stays open. This can leave the user stuck behind a spinner. Failed input validation should close the loading window so the screen stays usable.

In ExtractCoinPresenter.requestExtractCoin, the request is only built and sent when checkInput passes. When it fails, the method just returns, and its comment says no callback follows. The loading window was probably opened before the presenter was called, perhaps by the confirm handler. Nothing closes it on the failure path, since the success and error callbacks that likely dismiss it never run. I could move the validation ahead of showing the loading window in the activity. The simpler fix is an else branch that calls mExtractCoinView.dismissLoading(), because the presenter is where the outcome of validation is known. I also need to update the comment to match.

In WalletTest, I'll tap btnConfirm before any address is entered, wait for the "Please enter the address" toast, and assert that the latest popup window is not showing. That pins both the validation message and the closed loading window.